The login-with-password screen refers to its layout and to the password show/hide and policy checkbox images by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break as soon as resources are regenerated or reordered. The screen should refer to these resources by name, so it stays correct and readable.

In LoginPasswordActivity, getLayoutId returns a bare integer. The click handler also passes bare integers to setImageResource when it toggles the password visibility icon on login_password_op and the agree checkbox on login_policy_agree. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the wrong drawable shows or a lookup fails. I'm replacing each one with its symbolic reference: R.layout.activity_login_password for the layout, R.mipmap.login_password_show and login_password_hide for the eye icon, and R.mipmap.login_checkbox_sel and login_checkbox_nor for the checkbox. I'm not adding a lookup table or getIdentifier calls, because named R fields are checked at compile time.

The selection logic and the transformation method switching stay exactly as they are. Only the resource arguments change. I still need to confirm that each name matches the image that was previously shown for each state. PayH5Activity and PrivilegeDetailsActivity get the same treatment for their layouts, dialog style and item layout. A UI check should confirm that each toggle state shows the expected icon.